Service lookups in the message paging data source, and similar code elsewhere, wrap every result in an explicit cast such as (MsgServices). The casts are noise and make long call chains hard to read. The code should read cleanly while behaving exactly as it does now.

Right now EmotionAssociatePageDataSource fetches MsgServices with ServiceLocator.getService(MsgServices.class) and casts the result back to MsgServices before calling getAssociateEmotions. The same pattern shows up in the group chat view models and ChatViewModel: casts on MsgServices, on the current user from AccountManager, and on Message from CollectionsKt.first/last. Because getService takes the class object, it probably already returns the matching type, so the cast adds nothing. I still need to confirm that its signature is generic. If it returned a plain Object, dropping the cast would break compilation.

I am taking the casts out rather than adding typed helper wrappers, because the call sites already pass the class and no new API is needed. Nothing in the chain changes. The request still asks for page 0 with requestedLoadSize, it still runs on RxSchedulers.io(), and it still delivers results on the main thread. A test should pin down that the request parameters and the scheduler behaviour stay as they are, and a clean compile of every touched file should confirm that the types line up.